Stored user settings such as the user id, user name, password and avatar path are read through two parallel accessors on SettingsPrefs, getString and getString2. Every screen should read them through the single standard getString, so there is one clear way to read them.

Right now ChangePasswordActivity reads USER_ID for the change-password request, and PASS_WORD in onResume, through SettingsPrefs.getString2. The same pattern shows up in many other screens: UserCenterActivity, FeedBackActivity, JiFenActivity, BaseActivity's integral update, the email and phone binding screens, and two fragments. getString2 probably duplicates getString. Having two accessors for the same keys invites confusion about which one to use. I am switching each call site to getString rather than keeping getString2 as an alias, because aliases tend to spread again.

The risk is any behavioural difference between the two. If getString2 applied a different default, or transformed the stored value, then callers would see different results. ExerciseAnswerCardActivity passes USER_ID into AppUtils.decrypt, so that value has to come back exactly as stored. I still need to compare both implementations before removing getString2, and search for remaining callers. A test should check that USER_ID, USER_NAME, PASS_WORD and USER_AVATAR read back unchanged after login, including when a key is missing.